The generated .met files are sometimes wrong. Premet values from one granule can show up in another granule's metadata, especially in concurrent runs. ProductionDateTime is stamped with "Z" but uses the machine's local time. A premet time given in whole seconds, such as Begin_time=43200, fails instead of producing "12:00:00.0Z". Reading a container group from the MCF can stop at a nested group's end and miss the rest. A met file that fails to close is only logged, so the granule still looks successful. Each granule's metadata should be correct and self-contained, and these failures should be reported.

The builder keeps its object values in m_objValueMap, and that map is static. Every builder in the JVM shares it. Keys are overwritten for each granule but never removed. So if granule A's premet has a key that granule B's lacks, B's metadata still carries A's value. The concurrent processing also runs builders on several threads, and they all touch one unsynchronized HashMap. Making the map an instance field fixes both. Clearing the static map at the start of each build would not work under concurrency, so I won't do that.

The production timestamp in populateDataRelated builds a UTC Calendar, but it hands only its Date to a SimpleDateFormat that still uses the JVM default zone. The text comes out in local time with "Z" appended. The fix is to set the formatter's zone to UTC. The premet XML path has the same flaw and gets the same fix.

reformatTime splits on "." and reads rt[1] unconditionally, so "43200" throws an index exception. When there is no fractional part I use "0", so "3725" gives "01:02:05.0Z" and fractional input is unchanged. Hours still don't wrap at 24, and I leave that alone here.

The group-reading loop runs while the keyword is not END_GROUP and the name is not groupName. It therefore stops at the first END_GROUP of any nested group, or at any line that merely names the container, such as its opening GROUP line. The intended stop is the END_GROUP line naming the container, so the condition becomes "not (END_GROUP and name equals groupName)". One edge case: if that line never appears, readLine eventually returns null and currLine.trim() throws. The old loop has the same exposure at end of file, but the stricter condition makes it more likely to run that far on a malformed MCF. I should check that the surrounding catch turns this into a reported failure.

When the met file fails to close, the error is only logged today, so a possibly truncated file counts as success. I'll throw InvalidDataException there. I need to confirm the enclosing method declares it and that callers route it to the failed-granule path. Related hardening goes elsewhere: null premet maps get rejected, validation exceptions return false, and the shared processed set and failed list are accessed under a lock.

Tests should pin down four things. A premet with Begin_time=43200 must yield "12:00:00.0Z". ProductionDateTime must fall in the current UTC hour while the default zone is set far from UTC, such as Etc/GMT-14. Two granules with disjoint optional premet keys must each show only their own values. A driver run should also keep working when an extra data file like GRAN10.h5 sits beside GRAN1.